The map-view test reads the canvas through field names that do not say what they hold. The view offset is in `offsetX2`/`offsetY2`. The minimap's column and row counts and the frame position sit in `commandIndex`, `targetIndex`, `cursorCol` and `attackIndex`. The minimap origin is in `goldA`/`goldB`, and the overview mode is in `animFrame2`. Anyone reading or extending the test has to guess what each assertion checks. The canvas fields should carry names that match their roles in the Realm > Map overview, and the test should assert on those names. Its behaviour and expected values stay the same.

Right now `view()` in MapViewTest compares the expected offset against `canvas.offsetX2` and `canvas.offsetY2`. The overview section checks several things. It asserts 16 and 21 on `commandIndex` and `targetIndex`, and 5 and 8 on `cursorCol` and `attackIndex`. It samples pixels relative to `goldA`/`goldB`. It expects `animFrame2` to step to 2 after two presses of ZERO and back to 0 after the next ZERO. The assertions themselves show what these fields really mean. 16 by 21 is the minimap's size in cells. 5 and 8 are where the white box's frame sits. The pixel origin plus 4 × column is where the minimap is drawn. The value cycled by ZERO is the overview display mode (routes, production). The names are leftovers that say nothing about any of this, and some even suggest a different meaning, such as gold or animation.

I am renaming the fields on BoardCanvas rather than adding comments or accessor wrappers in the test. The tests read public fields directly, so a wrapper would only hide the misleading name in one place. The new names are `viewX`/`viewY`, `miniCols`/`miniRows`, `frameCol`/`frameRow`, `miniX`/`miniY` and `mapView`. This is a pure rename, so every use in BoardCanvas and in the other tests has to move with it. RandomMapTest and BattleTest both walk the cursor using `viewX + cursorX`. The same cleanup reaches other cryptic fields that those tests touch, such as the battle fields and the menu page. Any reader I miss leaves the build broken. That is easy to find, but I still need to check whatever else reads these fields, probably the controller and the side logic.

No expected value changes. The test should still pin the same behaviour. The Realm > Map menu gives action 200, a 16×21 minimap with its frame at (5, 8), a black pixel for unseen land, red for the own town, and white at the box edge. Pressing ZERO cycles `mapView` to 2 and then wraps to 0. FIRE closes the overview and returns action to -1. If it all passes unchanged, the renamed fields are bound to the same state as before.